Calling the data-updater initialisation more than once registers the same update manager on the EventBus again. Also, when building an update throws, listeners never hear that it failed, so screens can wait forever. Repeated initialisation should be harmless, and every update failure should be reported.

Today initDataUpdater creates sharedInstance only when it is null. The EventBus register call, however, sits outside that check and runs on every call. If the method is invoked twice, for example from more than one entry point or after a context is recreated, the second register hits an already registered subscriber. That probably throws in EventBus, or at best doubles delivery. I'm guarding the call with isRegistered instead of moving register inside the null check. That way a later unregister followed by another init still re-registers the same instance.

In the catch block where building the update fails, the code only prints the stack trace and returns, so subscribers never learn the update ended. I'll post updateDidFailEvent for the training with UpdateManagerFailureReason.ProcessingError there before returning. The completion step's catch needs the same treatment, posting stepFailure. Tests should check that init twice leaves one registration, and that an exception during building yields exactly one failure event.